The gimbal drivers each name their two completion testers differently: Phantom 3 uses one pair of names, Inspire 1 another. The shared base and the testers that read them cannot refer to one common pair. Both drivers should assign the same two fields, so the shared code works for either model.

The Phantom3Gimbal constructor assigns its reset tester to resetGimbalTester. It assigns its movement tester to gimbalMovementTester, with a timeout built from getCompletionTimeForControlAngleAction(). That value is truncated to an int, scaled by 1000, and has 1000 added. Inspire1Gimbal does the same job with resetTester and movementTester. GimbalMovementTester.Verify reads gimbalMovementTester.mParams. AttitudeCompletionTester does too, even though Inspire 1 never assigns that name.

I will point both drivers at one shared pair. The reset tester becomes primaryTester and the movement tester becomes secondaryTester. Both testers then read secondaryTester.mParams. These fields probably need to be declared once in GimbalDriverBase, and I still need to check that. I'm keeping the timeout formula, the "RESET_GIMBAL" and "GIMBAL_MOVEMENT" titles, and the null callbacks exactly as they are. Any other code that reads the old names must be updated along with this. A test should build a Phantom3Gimbal and check that both fields are set. It should also check that movement verification reads its params from secondaryTester without a NullPointerException.